On a narrow phone, about 320 pixels wide at mdpi, opening an article from the article list shows a long title badly in the activity/article H5 page's title bar. The title can wrap, run under the back mark, or collide with the "分享" share word. The title should stay on a single line, sit clear of both the back mark and 分享, and end in an ellipsis when it does not fit. This needs a regression test so that later layout changes to the shared title bar cannot bring the overlap back unnoticed.

The existing tests here cover the H5 page, the alert bridge for "needlogin" and "buyactive", and the page after a paid sign-up. Nothing checks how the title bar actually lays out. The title bar's title view `tv_center_title`, the back icon `iv_left` and the share text live in `rl_base_titlebar`. Whether a long title such as "为什么越想睡越睡不着？" collides depends on real text measurement. Robolectric's legacy graphics mode probably does not give meaningful line counts or ellipsis counts, so I run this class under `GraphicsMode.Mode.NATIVE`. Then `getLineCount` and `getLayout().getEllipsisCount(0)` reflect real measurement.

I pin the window with the qualifier `w320dp-h640dp-mdpi` on the test method so the width is exactly 320 pixels. I assert that width from the display metrics so the test fails loudly if the qualifier stops taking effect. I open the activity with the same extras the article list uses: id "101", the seeded title, and key "1". I call `AppTestSupport.deviceStart()` first, as the other tests probably do. After setup I idle the main looper so posted layout work finishes.

The share word may appear asynchronously, so I locate it with `AppTestSupport.waitText` on the title bar rather than by a fixed id. Then I assert three things. The title has exactly one line. Its left edge is past the back icon's right edge and its right edge is before the share view's left edge. Line 0 is ellipsized. The ellipsis check matters, because a title that simply fits would otherwise pass without proving that truncation works. If the current layout fails any of these, the title bar's layout attributes, such as single line, end ellipsize and constraints between neighbours, will need a look. This file is only the test.